The home-page subscribers reach the fragment through a set of numbered static accessors on HomePagePresenter (getView1 through getView15). This makes the callbacks hard to read and maintain. They should also build against the relocated BaseObserver2 package. The wanted outcome is readable view access with unchanged behaviour.

Right now OpenedDeviceListSubscriber extends BaseObserver2 from app.net.observer. In onNext it forwards the map to HomePageFragment.onGetOpenedDeviceListSuccess. In onError it forwards to onGetOpenedDeviceListFailed. Each path gets the view through its own static helper, HomePagePresenter.getView4 and getView5. The other home subscribers do the same with their own numbers, so every call site is tied to an unclear helper. BaseObserver2 is now imported from app.http.error across the package, so this file has to follow or it will not compile.

I'll read presenter.view directly and cast it to HomePageFragment, matching DeviceListSubscriber, SceneListSubscriber and the rest. Those sites now use the same form. This probably relies on view being reachable from this package, which I still need to confirm. Once every caller is moved, the getViewN helpers can be removed. Behaviour should not change. A test should check that a success map and an error each reach the matching fragment method.